The site info tests expect three footer entries, but the site config the stub server serves probably now has four, so these tests no longer match the data. Both the freshly fetched list and the cached copy should be checked against the real count. That keeps caching covered even when the server returns nothing.

In theSiteConfigIsCachedAndFillsTheFeatureSwitches, fetch() loads the site config. The test then checks the size of getFootList() twice: once on the result and once on the copy read back through LocalDataManager. It also checks that AppFeatureConfig goes from a news read delay of 0 to 10 and that a share page URL matches. In the second test, site.sitejson is routed to return null. fetch() then gives a null foot list, while the cached site info should still hold the earlier list. Every size check says 3, which probably lags behind the stub config. I'll confirm the entry count in that config before I change anything.

I could read the count from the config file at runtime. I'd rather keep a literal 4, because it pins exactly what the config contains. All three size checks need the new value, including the cached one in the fallback test. The delay and share checks stay as they are.